The live TV tablet test carries its own private helper for opening the widgets panel and tapping an entry by title. Other tablet tests repeat the same click-then-tap sequence inline or keep their own private tap helpers, so the steps are duplicated across the suite and can drift apart. The tablet tests should share one way of picking a widget and one way of tapping on-screen text, with the live TV test's behaviour unchanged.

Today the live TV test defines a private static elegir that clicks R.id.menuWidgetSelect, grabs the latest dialog through ShadowDialog, and waits with StartApp.esperarHasta until PantallaTableta.tocarTexto finds the title in the dialog's decor view. The Moneros gallery test repeats those steps inline, and the media player service test has its own private tocar for tapping a row. PantallaTableta already offers tocarTexto, and the media player test already calls PantallaTableta.elegirWidget. So the shared helper is the obvious home for this, and the live TV test can switch both of its elegir calls to elegirWidget. That is better than keeping each class's copy in sync by hand.

Once elegir is gone, the Dialog and ShadowDialog imports in this test are unused, so they go too. tocarTexto is currently package-private. The other test classes call it directly now, and that may reach across packages, so I make it public. The assertions stay as they are: Moneros pushes ADFragmentMilenioTVVivo out of contenedorMedia, and picking the live entry brings it back. The test itself pins down that behaviour. I should still check that elegirWidget asserts the menu click and waits for the tap the same way elegir did, so that a missing widget title still fails the test.